The resource center lists its pages as a list of names and a list of beans, and pairs them by position. When a page group has a shown name but its bean class fails to build, the name is still recorded while the bean is not. Every later page then gets the wrong name, or reading the list fails with an index error. A page that cannot be built should be left out, and the other pages should keep their correct names.

At the moment, once a group has the required feature, the code looks up the ShownNameParam, resolves it through the resource bundle, and adds the result to rcNames straight away. The bean is built later by reflection: Class.forName, then getDeclaredConstructor, then newInstance. The bean goes into rcClasses only if it is an AbstractResourceCenterBean, and a failure in the reflection is caught. So rcNames can end up longer than rcClasses. The final loop sizes both arrays from rcNames.size(), so the pairs shift, or a get goes out of bounds. The existing comment already describes this.

My fix is to resolve the name into a local string and keep it there. I add the name and the bean together at the one point where the bean is known to be a valid AbstractResourceCenterBean and the name is not null. A group with no name, a missing param, or a bean that fails to build is then dropped as a whole, and the two lists always have the same length. A bundle key that is missing still throws MissingResourceException, as it does now. I'll also update the comment. A test should use a group whose class fails to load, placed between two good groups, and check that the remaining names line up with their own beans.